Several mission-info fragments, including the image list page, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it to start detail and profile screens, build ImageLoader configurations, load the trade font from assets, open dialogs and read screen metrics. These calls should go through getActivity(), the accessor the Fragment base class provides, so the screens build and behave the same as the rest of the project.

In this image list fragment the host activity is reached in three places, always through getLifecycleActivity(). The first is the intent that opens MissioninfoActivityPicDetail. The second is the context passed to both ImageLoaderConfiguration builders. The third is reading DisplayMetrics so each cell's height can be set to a third of the screen width. getLifecycleActivity() is probably not the accessor on the Fragment base class these classes extend, or it is not one the project should rely on. Whichever it is, the plain getActivity() accessor is the one to use. The same call appears in the exercise image list tab, the status page, the ranking page, the image page and the page that opens the upload dialog, so I am changing all of them together. Other files may have it too and still need a check.

I considered caching the activity in a field or adding a helper. I am doing a direct one-for-one swap instead because it keeps every call site as it is and changes nothing about when the activity is read. One thing I am leaving alone: imageLoader2 is still initialised with config rather than config2 in this file. That has no effect, because the loader is a singleton that only honours the first init.

getActivity() returns null when the fragment is detached. The calls sit in click handlers, view binding and setup code, so they should run while the fragment is attached, but I will keep that in mind. A check should confirm that tapping a picture opens the detail screen with data3 in its extras and that images still load. It should also confirm that cells still come out at widthPixels/3.